The face liveness processor is hard to read because of its terse local names. The camera check object is `cc` and the launch intent is `i`. In `process`, a boolean local is called `doProcess`, the same name as the method whose result it stores, so `doProcess = doProcess(c)` reads like a typo. I want clearer local names here, matching the cleanup under way in the base activity processor and the view and sound classes. Nothing may change at runtime: the same checks, logging, error codes, intent extras and chaining to the next processor.

This processor does three things, and all of them should stay as they are. When `SHOW_CHECK_DIALOG` is false or missing, it runs a `DefaultCameraCheck`. If that check fails, it records an auth log with code and event id "10031" and the check's error code as the reason. It then passes that same error code to `onError` and returns true. Otherwise it registers the broadcast receiver, builds an intent for `FaceLivenessActivity`, stores the auth context under that activity's class name, and starts the activity. In `process`, it calls `doProcess` only when `canProcess` accepts the request, and it hands off to `getNext()` when the result is false.

The problem is only naming. `cc` and `i` tell a reader nothing when they are several lines from where they were declared. The local `doProcess` in `process` is worse, because it shadows the method name. The line that assigns the method's result to it looks recursive or wrong at first glance. The chaining comment is also harder to follow when the variable and the method share a name. I'll use `cameraCheck`, `intent` and `processed`, since they describe the value each local holds.

I could rename the method `doProcess` instead of the local. But it is probably an override called from elsewhere in the processor hierarchy, so renaming it would spread well beyond this class for a readability fix. Renaming the local is contained. I'm also leaving the parameter `c` alone. It runs through the `doProcess` and `process` signatures in these processors, and renaming it consistently would be a separate and wider change. Local variables are private to each method, so nothing outside is affected.

The same `Intent i` block exists in `AuthActivityProcessor.doProcess`, and `putAuthContext` takes its context as `ac`. I'll rename those too so the subclass and base class read the same. This sweep also covers the short names in the circle views, the `t` duration in `SoundPlayer`, and the misspellings `backCameraModlesSet` and `aditionalRotationDegree` in `DisplayUtil`. `backCameraModlesSet` is a protected static field, so I need to search for any other references to it before renaming it.

A test should pin down that behaviour is identical. If the camera check fails, `onError` must get exactly the check's error code and the log must carry that code as "reason". The intent must still carry `K_PROCESSOR_NAME`, `KEY_FACE_PARAMS` and `FLAG_ACTIVITY_NEW_TASK`. In `process`, the next processor must run only when this one declines, and its result must be returned. When this processor accepts, the result must be true and the next processor must not be called.